The builder for stamped-value messages no longer lines up with the message classes it uses. It still calls the older helper names on `Report` and `IdMessage` to get the shared default instance and to set the header, id and presence bits on a freshly built message. The sibling builders in the protocol package are moving to the standard protobuf-style accessor names, so this builder has to follow. Otherwise the package does not build consistently. Build behaviour must not change: presence bits, header handling and default-instance comparisons stay exactly as they are.

Today `StampedValueBuilder` uses `Report.defaultInstance()` in four places: to initialise `header`, to reset it in `clear()` and `clearEntry()`, and to compare against in `mergeEntry()`. In `buildPartial`-style code it hands values to the message through `IdMessage.assignHeader`, `assignId` and `assignBitField`. The companion builders (`IdListBuilder`, `SnapshotBuilder2`, `RecordBuilder3`) are all switching to the conventional names: `getDefaultInstance`, `setHeader`, `setBitField0`. So the message-side helpers are probably being renamed together, and every caller has to move at once. I'd rather rename the call sites than keep the old names as aliases on the message classes. Two spellings of the same accessor tend to drift, and `RecordBuilder3` already mixes conventions (for example `ProbeEvent.getDefaultInstance()`). One naming scheme across all builders is the point of the exercise.

This is a pure rename, so the subtle part is keeping semantics. `mergeEntry` uses reference inequality, `header != Report.getDefaultInstance()`, to decide between merging into the existing header and replacing it. That only works if the renamed accessor returns the same singleton as before, and that still needs a check on the `Report` side. The bit handling in the build method stays untouched: 0x1 for header presence and 0x2 carried over to the message as presence. The setter for the bitfield must still write the whole field rather than OR into it. The `AgentState.flag` branches keep their current structure.

A test should build a message with and without a header and confirm that `hasHeader` and the id presence survive. It should check that `clearEntry()` restores the default instance, and that `mergeEntry()` on an unset header adopts the value while on a set header it merges. Beyond that, the whole package compiling against the renamed helpers is the main guard.